Two periodic background jobs have no test coverage. The first uploads the app's own log file. The second reminds the rider about pending scans. For the log job, the current log should be sent with a PUT to the rider's log folder (containing the user id) and then deleted, and a new log file should be started and recorded under "tag_file_name". For the reminder job, a pending scan older than an hour should raise the reminder dialog, and confirming it should close the dialog and clear the stored dialog reference. These jobs normally run on timers far longer than a test can wait.

Both jobs are driven by scheduled executors rather than by anything a screen does. The log upload sits on a `logScheduler` field of the application. The scan reminder is scheduled on `ScheduleTaskUtils.taskSchedule`, and `ScheduleTaskUtils` holds a `taskDialog` while the reminder is up. Neither fires within a test's lifetime at its real interval. Waiting for them is not an option, and lowering their periods in the app only for tests would change production behaviour.

So I want the test to run the next scheduled run immediately. Each executor is probably made through `Executors`, which hands back a delegating wrapper. The wrapper does not expose the underlying `ScheduledThreadPoolExecutor`, and its inner field `e` sits in a package that java.base does not open to reflection. I read that field through `Unsafe` by its offset, cast it to `ScheduledThreadPoolExecutor`, and peek the head of its queue. That head is the scheduled future, which is itself `Runnable`. I run it on a fresh thread, as the scheduler would, rather than on the test thread, so that anything the task does off the main looper behaves as it does in the app. I join with a 20-second bound so a hung task cannot stall the suite. Peeking rather than draining leaves the schedule in place. If a scheduler holds more than one task, peek only gives the earliest, which is fine here but worth remembering.

Reaching `logScheduler` also takes a step. The application the test runtime returns keeps the object that owns the scheduler in a field named `mRealApplication`, so I need a small reflective field reader. It walks up the superclass chain because the field may be declared on a parent class.

For the log test, I log in as rider1501, record the current `tag_file_name`, and check that the file under /sdcard/data/AjApp exists. I note how many requests have been sent so far, then wait a second. I suspect the new file name is built from the clock, and without the pause it could collide with the old one. After the run I wait until the old file is gone, then check three things. There is a PUT whose path holds `/AjAppLog/15001_rider1501/` and contains `_UID15001.txt`. The stored name has changed. The new file exists.

For the reminder test, I save a `FastPkgData` with both scan times set two hours back, formatted with `TimeUtils.millis2String`, which is probably the format the job parses. Then I run `taskSchedule`'s next task. The reminder text `s_more_than_one_s_c_u` should show. Clicking `dtt_ok` should hide it, and `taskDialog` should end up null so a later run can raise it again. The scan number is chosen so it should not clash with other fixtures.